LocaleUtils drives the app's language handling through a class with unclear names, ei0.d_2, and calls such as g(), w(), and i(). This makes the locale code hard to read and maintain. It should use the Lingver library's own API directly, keeping the same behaviour when the locale is refreshed after a WebView is created and when the saved language is applied.

LocaleUtils has two places where it works with the locale manager. The first creates a throwaway WebView, destroys it right away, and then sets the locale again to the one currently held. It does this because creating the WebView can reset the locale, and whatever is set afterwards is what sticks. The second, applySavedLocale, builds a Locale from getSavedLanguage() and sets it. Both go through the ei0.d_2 singleton, whose methods g(), i(), and w() say nothing about what they do. Mapped to Lingver, they are getInstance(), getLocale(), and setLocale(context, locale).

I will import com.yariksoffice.lingver.Lingver and call those methods by name. The calls, their order, and their arguments stay exactly as they are, so behaviour should not change. I still need to check that Lingver is declared as a dependency and is initialised in the Application before either method runs. A test should pin down two things. After the WebView is created and destroyed, the locale Lingver reports is the same as before. And applySavedLocale leaves Lingver holding a locale whose language is the saved language tag.